The two full-screen photo viewers, the plain one and the looping one, disagree about which photo a given pager position shows. To get the caption "1/2 Moss garden" on the looping viewer you have to go to a different page than on the plain viewer. Both should show the same counter and description for the same page, so they behave the same way for users.

Right now the album test builds ImagesDisplaysActivity and PhotographyImageDisplayActivity from the same intent. It sets the plain one to item 1 and the looping one to item 2, idles, and then expects "1/2 Moss garden" from photography_image_info plus phtography_image_description_tx on both. That different position is the test quietly accepting an off-by-one in the looping viewer. It probably comes from how that viewer maps a pager position to an image index and to its "n/total" counter. I want the test to state the intended contract: same intent, same position, same caption. The looping viewer's position mapping still needs a look so that it actually meets this.

I'll make the test run one identical procedure over both activity classes, iterating over a list built with Arrays.asList. Each pass builds the viewer, calls setCurrentItem(1), idles and asserts the combined text. This keeps the two viewers from drifting apart again, because any special-casing would have to show up explicitly. The test should pin down that position 1 yields the same counter and description in both viewers. Wraparound past the last image in the looping viewer is something it only covers indirectly.